The helper classes and fields wired up in MainActivity have names that contradict what they do, so reading the activity misleads. The task that restores the last channel is called a list refresh. The menu listeners for screen mode, more settings, source change and volume are named after controls, control bars, gestures and adapters. The channel-list scroll listener is named after the player, and the method that only restarts the menu's auto-hide timer is called as though it hides the menu. I want every one of these named for its actual behaviour, with no change to runtime behaviour.

MainActivity builds three handler/runnable pairs in initHandlers, and wires four listeners into simpleMenuPanel and one scroll listener into the channel list. What each helper does is already stated in its own doc comment or body. The task held in listRefreshTask restores the activity's last channel. HideControlsTask wraps hideChannelList. ReloadChannelTask calls submitChannelCode. ControlsListener restarts the menu's auto-hide and then switches screen mode. GestureActionListener moves to the previous or next source. PlayerScrollListener restarts the 5000 ms hide countdown of the channel list. The names are the problem, because someone reading playChannel sees a list refresh being debounced when a channel is actually being restored.

I will rename each class after the behaviour its comment already gives. ListRefreshTask becomes RestoreLastChannelTask, and I rename its handler and field to restoreChannelHandler and restoreChannelTask so the debounce in playChannel reads correctly. HideControlsTask becomes HideChannelListTask. ReloadChannelTask becomes SubmitChannelCodeTask. PlayerScrollListener becomes ChannelListScrollListener. The menu listeners take the names of the setters they are passed to: ToggleScreenModeListener, MoreSettingsListener, SourceChangedListener and VolumeEventListener. Tying each listener to its setter name is the least ambiguous choice, and it keeps the pairing in initMenuListeners easy to check by eye.

The private hideSimpleMenu becomes scheduleSimpleMenuAutoHide. Its comment already says it does not hide at once and only restarts the panel's timer. The one caller in the key handler moves with it, and the comment there about restarting auto-hide then matches the call. I also update the playChannel Javadoc so it speaks of restoring the channel instead of a list refresh. I keep its facts unchanged: status 1, the 150 ms debounce in which only the last posting survives, and screen mode applied last. The comment in ControlsListener.onAction says "the menu panel is refreshed", which repeats the same error, so I reword it to say the menu's auto-hide restarts before the manager switches screen mode.

One option is to keep the class names and only add comments. That leaves the misleading identifiers at every call site, which is the real complaint. Another is to fold these small classes into anonymous inner classes in MainActivity. That would widen the change and mix a refactor into what should be a pure rename. I keep the classes as separate package-private files and change only their names.

All the classes are package-private in com.weibo.qdechochen.geeklive, so any references outside MainActivity should be in the same package. I still need to search that package for the old class names, and for hideSimpleMenu, listRefreshHandler and listRefreshTask, in case something else refers to them. The fields hideListHandler, hideListTask, digitInputHandler and digitInputTask keep their names. VolumeEventListener implements only PlayerFeatureMarker and adds no methods, and the rename leaves that untouched. Whether that wiring is correct is a separate question.

Behaviour must stay identical. A test should pin down that two playChannel calls within 150 ms post the restore task only once, that the scroll listener still restarts the list's hide countdown, and that a key press while the simple menu is visible restarts its auto-hide without closing it. Beyond that, a successful compile is the main check that no old name survives.